The favorite-products repository no longer builds: its calls pass named arguments that don't match the current parameter names of the request model, the favorites API and the page mapper. The class is also `internal`, so other modules (probably DI wiring) can't reference it. It should compile, be visible outside its module, and keep sending the same values as before.

Right now `ProductFavoriteRepositoryImpl` is `internal`. It builds `ChangeProductInFavoriteRequest(status = ...)`, calls `getAllProductsInFavorite(filterType, shopSapCode, limit, page)`, and calls the mapper with `data`/`isCard`. The mapper implementation now declares `map(dto, hasAddButton)`, so those argument names no longer resolve. The same drift is happening elsewhere: the use case now passes `favoriteProductsQuery` with `shopSapCode` and `limit`. I also need the class reachable outside its module, the same way `SetDeliveryAddressUseCase` and `PayBSViewModel` are losing `internal`.

I'll keep the named-argument style and update each name rather than switch to positional arguments. Positional arguments would compile, but they could silently swap `sapCode` and `sorting`, or `size` and `page`, if the order ever shifts. The mapping has to stay value-for-value: `sorting.filterType` goes to `sorting`, `shopSapCode` to `sapCode`, `limit` to `size`, and `hasAddButton` passes through unchanged. The comment about updating the cache only after a successful request still describes the behaviour, since that flow is untouched. I should still check the API and request declarations to confirm the new names. A test should pin that a query's sap code, sorting, limit and page reach the API correctly, that `hasAddButton` reaches the mapper, and that a failed change request leaves the cached set unchanged.